The login view model is written against helpers whose names are unclear (single-letter stream operators, odd static calls for error wrapping, disposal and the current Facebook token). Because of this it does not read or build like the rest of the auth module. Email, Google and Facebook sign-in should go through the standard RxJava 3 and Facebook SDK APIs. Each provider's credentials should reach the authentication use case under the field names it expects. Error handling, threading and subscription cleanup must behave as they do today, so that the screen can be maintained and compiled alongside the updated contract and fragment.

Today the Google and authenticate flows chain calls such as `.l`, `.r`, `.g`, `.j`, `.k` and `.o` on the `Single`. Errors are wrapped through `t_2.i(...)` and subscriptions are added with `tp.a_2.a(it, disposables)`. `onCleared` calls `disposables.f()`, the Facebook callback reads `authData.l()`, and `linkFacebookAccount` fetches the token via `m9.a_2.y.e()`. None of these names say what they do. I can work out their roles from the comments and the order they appear in. One turns an error into a failure result. Others are the side effect on success, the scheduler switches, the map to a view state, the terminal subscribe, and adding to the composite. I want each replaced by the plain API that does the same job: `onErrorResumeNext` returning `Single.just(Failure(ErrorResponse.Unexpected(...)))`, `doOnSuccess`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `addTo(disposables)`, `dispose()`, `authData.token`, and `AccessToken.getCurrentAccessToken()`.

The lambda passed to `onErrorResumeNext` needs an explicit `Throwable` parameter type. Without it, Kotlin has trouble choosing between the operator's overloads. I keep both error-resume steps in `authenticateUser`. The first converts an error from the use case itself. The second, per the existing comment, catches anything thrown while the `doOnSuccess` block handles the result. Dropping the second would let an exception reach `subscribe`, which has no error handler.

Threading has to stay as it is. In the Google flow, `doOnSuccess` sits after `subscribeOn(ioScheduler)` and before `observeOn(mainScheduler)`, so `authenticateUser` is started off the main thread. That is why `postContent` and `postError` use `postValue`. In `authenticateUser` the final `subscribe` sets `viewState.value` directly, which is only correct because `observeOn(mainScheduler)` comes right before it. I'll keep that order. For `onCleared`, `dispose()` rather than clearing is acceptable because the view model is finished at that point and the composite is not reused.

The credentials also need renaming in `AuthenticateUserInput`. Email login should pass `email` instead of `username`. Google should pass its token as `googleToken` instead of `accessToken`, and Facebook as `facebookToken` instead of `token`. I need to confirm these names against the input type's declaration before relying on them. A mix-up here would send a token under the wrong provider. I'm also tightening `postContent` to take a non-null `Any`. The visible caller passes an `AuthState.AuthTypeState`, which is never null, but I still need to check the other callers. `AccessToken.getCurrentAccessToken()` can return null when no one is signed in. `facebookManager.getUserInfo` must accept that, and the existing null check on `userInfo` still needs a look to make sure that case is covered.

A few things change around this class. The `LoginViewModel` interface now exposes `viewState` and declares `loginWithEmail`, `googleAuth` and `facebookAuth`, so the overrides here have to match those names. The fragment already calls `googleAuth` and reads `isSelected` as a property. The activity result contracts move to `ActivityResultContract`. Imports for `AccessToken`, `Single` and the `addTo` extension replace the unclear `xo.t_2` import.

Tests should use trampoline or test schedulers. A Google `login()` error should end up as `Failure(ErrorResponse.Unexpected)` and go through `postError`. A cancelled Google sign-in should still take the branch that clears the view state instead of showing an error. A Google success should call the use case with `googleToken`, and Facebook auth data should be passed as `facebookToken`. An error from `authenticate` should be mapped to a failure view state. An exception thrown inside the success handler should also become a failure rather than crashing. Finally, `onCleared` should leave the composite disposed.